The edit dialog's two buttons carry generic binding names, firstTextView and secondTextView, which hide which one cancels and which one confirms. They should be renamed so the names say cancel and confirm. The step counter test must keep compiling and keep exercising the confirm button.

In EditDialog.initView, firstTextView gets an EditClickListener with index 0 and secondTextView one with index 1. The pairing of index 0 with cancel comes only from the requested names, while the test's clicks on secondTextView show index 1 confirms. The names give no hint of what each button does, so a reader has to trace the listener index. I'm renaming the binding fields in DialogEditBinding to tvEditCancel and tvEditConfirm. The constructor parameters keep their old names and are just assigned to the new fields, which keeps the change small. The layout view ids probably need matching renames so the generated binding agrees, and that needs a check.

ToolsStepCounterTest clicks secondTextView three times to drive validation. Two empty-field clicks each show a toast and leave the dialog open. A third click, made once both fields are filled, closes it and updates targetText and sloganText. Those clicks have to go through tvEditConfirm. The assertions stay unchanged, so the test shows that the confirm path behaves exactly as before under the new name.